The Glide target that puts the loaded bitmap into the cropper's image view is written against opaque, single-letter Glide classes and method names. Because of that, the class is hard to read and relies on an unchecked cast. It should use Glide's public target and transition API, so the callbacks say what they do and the bitmap type is enforced when the code compiles.

CropperGlideTarget extends c_2 and overrides b(Object, b_2) and g(Drawable). Judging by the parameters, b is the resource-ready callback and g is the clear callback. Inside b, the resource is cast to Bitmap, which throws ClassCastException if anything else arrives. The code logs the width and height and hands the bitmap to owner.activity.cropImageView. g does nothing, so the view keeps its last bitmap. The unclear names hide the contract. The rest of the codebase is moving to real library types, for example the ad callback and the status-bar helper, so this class should follow.

I'll extend CustomTarget<Bitmap>. Then onResourceReady receives a typed Bitmap and the cast goes away. I'll rename g to onLoadCleared and keep its empty body. The owner field, the log line and setImageBitmap stay exactly as they are. I'm staying with a CustomTarget rather than moving to an ImageView target because cropImageView probably isn't a plain ImageView target. Whatever calls into(...) probably has to request the image asBitmap() so that the generic types match; I still need to check that. A test should confirm that a loaded bitmap reaches the crop view with the same dimensions and that clearing the load leaves the view alone.